The play tests keep repeating a two-step pattern to pick up an item: put the explorer on the item's tile, then wait until the item appears in the inventory. Each test writes its own wait label ("the jade idol", "the bronze key", "the golden scarab"). The check for whether an item is carried lives only inside the play test class, so other tests that drive the game cannot use it. The test harness should offer item pickup and the inventory check directly, so tests read more briefly and the pickup wait behaves the same everywhere.

Right now PlayTest has a package-private `carries(int item)` that scans `game.canvas.inventory` over indices 0 to 31 for a matching value. Every pickup in the tests calls `game.place(col, row)` and then `game.waitFor(label, () -> carries(n))`. This happens at (11, 4) for item 2, at (7, 1) for item 4 and at (4, 3) for item 10. Some assertions also call `carries` directly, such as `assertTrue(carries(2))` and `assertFalse(carries(1))`. The helper only needs `game.canvas`, so it belongs with the other driving primitives on Game rather than in one test class.

I'll move `carries` onto Game as a public method with the same 32-slot loop, so its behaviour doesn't change. Next to it I'll add a `pickUp(col, row, item)` that calls `place` and then `waitFor`, so each place-then-wait pair becomes one call. I considered keeping a label parameter to preserve the descriptive names. A generated label like "item " plus the number is enough to identify a timeout, and it keeps the call sites short. I'm also choosing to wait on the inventory and not on something like a message or a screen change. Inventory membership is the actual postcondition of a pickup, and waiting on it is what the existing tests already do.

After that, the test class drops its package-private helper and every direct use becomes `game.carries(...)`. Only the place/wait pairs that wait on an item become `pickUp`. Plain `place` calls that lead to a `waitScreen`, like (5, 4) or (14, 5), stay as they are because they wait for a screen, not an item. The tests themselves pin down the behaviour. The ruin 1 idol pickup, the bronze key after a restart and the scarab in ruin 15 should still pass, as should the assertions that item 2 is gone after the exchange at screen 28 and that item 1 is used up after healing.